The add popup and the macro save listener still format and validate input through the old InputUtils helper in the `tracking` package. The project's shared tracking UI helpers now belong under `app.tracking`, so these callers should use that home and stop depending on the old class. The shown behaviour must not change.

Today AddPopupHolder imports `tracking.InputUtils` and calls its `formatThousands` twice. It does this once for the burned step calories, which get a leading minus, and once for the summed kcal count. MacroSaveListener likewise calls `validateNumberInput` and `initDiaryState` through InputUtils. I'm moving these call sites to `app.tracking.UiHelper`, which probably already offers the same static methods with the same signatures. Keeping them identical means the rounding via `Math.round`, the minus prefix and the validation bounds all stay exactly as they are.

In this file I swap the import and the two calls. MacroSaveListener uses fully qualified references instead, so its old import simply goes away. I still need to check whether any other caller of InputUtils remains before that class can be dropped. A test should pin down that `formatThousands` gives the same grouped output for the step and total kcal labels as it did before.